The continuation's invokeSuspend declares that it throws IOException, which its overridden signature does not allow. That blocks compilation. It should compile without a checked throws clause while still passing any failure from the download call up to the caller unchanged.

UploadFileContinuation overrides invokeSuspend from ContinuationImpl. It stores the result, sets the high bit of label, and re-enters TransferDownloader.downloadDirOrFile with this continuation. The override declares throws IOException, probably because downloadDirOrFile declares it. The inherited method does not, so the override cannot add a checked exception, and the class does not compile. I could wrap the exception in a RuntimeException. But that changes the exception type callers see and adds a cause layer, so code that catches IOException further up, possibly through coroutine resumption, would stop matching.

Instead I catch Exception around the call and rethrow it unchecked through a small generic helper. The helper casts to a type parameter T extends Throwable. Erasure hides the checked type from the compiler, so the original object is thrown as is. The helper is declared to return RuntimeException only so the call site can say "throw" and the compiler knows the method ends. Runtime exceptions pass through the same path unchanged, and Errors are not caught at all. The label and result updates stay as they are. A test should make downloadDirOrFile throw an IOException and check that the same instance reaches the caller of invokeSuspend, not a wrapped one.